The audio trim view in MvAudioTrimView casts its view-binding fields back to their own types in several places: the waveform view to MvWaveformView, the trim box to View, and the duration label to TextView. The binding already exposes these as correctly typed properties, so the casts do nothing. They clutter the code, can trigger "no cast needed" compiler warnings, and would hide a real type mismatch if the layout changed. The wanted outcome is to use the binding properties directly, with no change in behaviour.

In MvAudioTrimView, every place that reads from `binding` casts the result. This happens when the duration and samples are set, in `updateLayout`, in the ACTION_DOWN branch of `onTouchEvent`, and when the selection start moves. The casts are `binding.waveformView as MvWaveformView`, `binding.vTrimBox as View` and `binding.tvDuration as TextView`. View binding generates properties typed from the layout, so these casts are probably all no-ops. The cleanup is to assign the binding properties to the same local names without the cast.

I keep the local vals rather than inlining `binding.x` at every use. That keeps the change small and leaves the surrounding logic alone: the clamping of `selectionStartMs`, the `durationMs` assignment, the hit test on `box.left/right/top/bottom`, and the `scrollOffsetPx` update. One thing needs a check first. The generated types must really be MvWaveformView and TextView. If the layout declares the waveform under a more general tag, or uses a different id type, removing the cast would break the calls to `durationMs` and `scrollOffsetPx`. The compiler will catch that, so a clean build settles it.

I should also look at the `View` and `TextView` imports. They may become unused once these casts go, depending on other uses in the file. No behaviour changes, so no new test is strictly needed. Any existing tests of trim selection, dragging and layout should still pass as they are. That includes the example of 60000 ms audio with a 15000 ms clip, where valid starts are 0..45000.